The order ahead and scan-bag-go screens cannot report user constraint errors with the argument names and order they use elsewhere. Order ahead also holds a mixed list of errors. Both features need to send these analytics events, and only user constraint errors may be reported.

Today, `UserConstraintErrorScenario` has two ways in. One is its primary constructor, which takes the component name, then the page name, then a list of `ErrorObject.UserConstraint`. The other is a companion `invoke` that uses the name `errors`. Order ahead passes the page name first and a general `List<ErrorObject>`. Scan-bag-go passes the page, then the constraint objects, then the component. Neither shape matches. I will add one secondary constructor for each shape, as the sibling scenarios do with their per-feature overloads. The order ahead one narrows the list with `filterIsInstance<ErrorObject.UserConstraint>()`. This drops any other error kind, and the result can be an empty list if no constraints are present.

After type erasure, each new constructor has a different parameter-type order from the primary one, so they should not clash on the JVM. Their Kotlin signatures must still be checked against the existing companion `invoke` to rule out ambiguous calls. The call sites in both features probably need to switch over. Tests should check that mixed lists keep only the user constraints, and that each argument lands in the right field.